The shared-preferences helper exposes the stored logged-in user through an accessor whose name is misspelled: it reads "getUserDate", but it returns the user object, not a date. Callers across the app use it to pull the bearer token, mobile number and city. These include the product details screen, notifications, chat history, favourites, home listing, ad posting and logout. The misleading name makes the code harder to read and search. It also invites confusion with real date fields. The accessor should be spelled as user data everywhere, with behaviour left exactly as it is.

In this presenter every authenticated request builds its header as "Bearer " plus sharedPrefManager.getUserDate().getToken(). That covers adding a favourite, reporting a product as spam, following a product, posting a comment, and loading similar products. The method returns the stored user model, since the code calls getToken on the result and elsewhere calls getMobile and getCityId. So "Date" is simply a typo for "Data". The code itself has no defect. The name misleads anyone reading it and makes a search for user-data access miss these calls.

I want a pure rename to getUserData, and I want it applied at every call site in one pass. A deprecated alias kept alongside a new method is the other option I weighed. I prefer a straight rename because this accessor is called only from inside the app. Two names for the same thing would just keep the confusion alive. The compiler catches any caller I miss, so a partial rename cannot slip through quietly. The accessor's definition in the shared-preferences manager probably needs the same rename, which I still need to confirm when I make the edit. Besides this presenter, the other callers include MoreFragment's logout, NotificationFragmentPresenter, ChatHistoryPresenter, AdTitlePresenter, AdTitleActivity, ViewPagerPresenter, FavouriteAdsPresenter, and likely more. I will rely on a project-wide search plus a build to find them all.

I am deliberately not changing behaviour, and that includes null handling. Here the result is dereferenced directly for getToken, while AdTitleActivity checks it for null before reading the mobile number. Those existing patterns stay as they are. The string concatenation and the request arguments, such as "product" for spam and the category and product IDs for similar products, also stay untouched. If the accessor is serialized or keyed by name anywhere, the rename must not alter the preference key. I will check that the stored key string is separate from the method name.

No new logic means no new unit test in the usual sense. A clean compile of the whole project is the main check, because any leftover getUserDate reference fails the build. If there is a test around the shared-preferences manager, it should confirm that saving a user and reading it back through the renamed accessor returns the same token, mobile and city ID. That proves the rename did not touch the storage key.